The infinite float animation used by the search screen's side effects updates itself by reaching directly into the animation state's private fields and building its internal animation by hand. This breaks whenever the animation library's internals change, and nobody can easily read it. It should go through the animation library's supported update path and behave exactly as it does now.

In case 9 of SearchSideEffects, the lambda casts its arguments to types with unclear names (y.D_2, C_2). If either the initial or the target Float differs from what the state holds, it writes both values into fields x and y_3. It builds a new Z_2 from the spec, an unclear constant y.m0_2.a, initial and target, and stores it in A. Then it sets a flag through E.b.setValue(TRUE) and resets B to false and C to true. That copies the library's own restart logic into our code and depends on field layout we don't control. InfiniteTransition.TransitionAnimationState already offers getInitialValue, getTargetValue and updateValues(initial, target, spec). These probably do the same resets: rebuild the target-based animation, mark the transition running, and clear the finished and start-time state. I'll confirm that before relying on it, and I'll keep our own guard instead of always calling updateValues, so unchanged inputs still cause no restart.

The guard stays on Float.equals, so NaN still matches NaN and 0.0f versus -0.0f still counts as a change. The imports need to switch to AnimationSpec and InfiniteTransition, and I need to check whether any other lambda case uses the old types. A test should pin four things. Identical initial and target leave the animation untouched. A changed target updates the values and restarts the animation. NaN inputs that repeat do not trigger a rebuild. A sign flip between 0.0f and -0.0f does.